On the tire search results screen, the "view reviews" action on a result does nothing. Shoppers can't read what other customers said about a tire, and they can't sort those reviews, before choosing a product. Tapping it should open the product's reviews with a choice of sort order, and show an empty state when there are none.

Today the Dagger component interface has an inject method for SubmitReviewActivity but nothing for reviewing an existing product's reviews. TireShoppingSearchResultFragment passes an empty onViewReviewsAction lambda. I'm adding a ReviewActivity hosting a ReviewListFragment, plus a SubmitReviewFragment. They take their ReviewViewModelFactory through field injection, like the other screens here. So the component needs inject overloads for each, and it needs the imports. Each injected type gets its own overload rather than going through a shared base type, because Dagger's members injection is resolved per concrete class.

The generated component then has to provide the submit-review and sort-option repositories, plus the get-review, submit-review and sort-option use cases, that back the factory. The search result action passes the product id under "review_id" and only opens the screen when the item has a productSummary. The list fragment should cope with a missing id by loading an empty string. A test should open the reviews screen for a product and check the rows, the empty-state message and sorting by each offered option.